The click dispatcher that routes view clicks to activities, fragments, view holders and the overlay service is hard to read and follow. Several branches call members with unclear names (single letters such as d(), X(), Y(), s, r, J) or names that no longer match the classes they call into, so the code drifts from the rest of the app. The adapter-position lookup for feed posts is spelled out by hand. The voice consent tap should send the decision for the specific vision request. I want every branch to keep its current behaviour while reading with the same meaningful names the rest of the codebase uses.

Each case in onClick casts its target and argument and then calls into another class. Several of those calls use opaque names. The drawer case calls binding.drawerLayout.d() before running the action. The vitality upsell case calls sheet.X(...) with the login intent and then sheet.Y(). The feed-post case reads holder.s and holder.r and calls r.J(holder) and boundAdapter.b(...). Other calls use names that are now out of step with their owning classes: activity.screen, inputDraft and loadSave; holder.onOpenFile; fragment.helpContent and showContent; fragment.gameLauncher; adapter.onPostClick; and Finishable.run(). The overlay service still refers to a VoiceClient field, but the session class is now VoiceSessionClient and is reached through service.voiceSession.

The fix is to point every branch at the names the target classes actually expose. The adventure activity gets page = RequestPageId.HOME, draftText and loadSessionById. Finishable actions use invoke(). The drawer uses closeDrawers() and the sheet uses startActivity(...) and dismiss(). The help fragment uses document and renderDocument, and the games fragment uses tabMediator. The image tap uses onImageClick and the post adapter uses router. The order inside each branch stays the same. The drawer still closes before the action runs. The analytics event is still tracked before the login intent starts, and the sheet is dismissed after that. The busy guard on the activity and the isEnabled() guard on the button also stay in place. The help-category case still stores selectedCategory first and renders only when a document is already loaded.

The voice consent branch is one of two places where more than a name changes. It currently sends event.payload through a generic send. The session client now builds GenericVisionEvent with requestId as its first field, so the consent grant should go out as sendConsentDecision(event.requestId, true), tied to that request. The toast condition stays the same: it shows when the client is null or the call returns false. I need to confirm that sendConsentDecision returns false in the same cases where the old send did, so the "not ready" toast still appears when the connection is down.

For the feed post, the hand-written chain checks that the bound adapter, the RecyclerView and its adapter are all non-null and that the raw position is not -1. It then asks the bound adapter to map that position. That is probably exactly what getBindingAdapterPosition() does, so I can replace the whole block with one call and drop the locals for recyclerView, boundAdapter and adapterPosition. The -1 case still falls through without invoking the router, which matches the comment about detached or unbound holders. I should double-check that the RecyclerView version in use provides getBindingAdapterPosition and behaves the same with nested adapters.

A few loose ends need a look. The vitality comment still says "Y() runs afterwards". It should probably describe dismissal now, otherwise it points at a name that no longer appears. The help-category comment is still accurate. All the renamed fields and methods need to exist on their owners: AdventureActivity, ChatMessageViewHolder, HelpFragment's document, InteractionGamesFragment, LifeFeedPostAdapter and Finishable. Other callers of the old names elsewhere will need the same update, alongside the parallel renames already happening in VoiceSessionClient and the runnable dispatchers.

Tests should pin down ordering and guards rather than names. A busy activity should ignore the save-load and action taps. A disabled button should not run its action. The drawer should close before the action. A post tap on an unbound holder should not reach the router, and a bound one should pass the post and its binding position. The consent tap should pass the event's requestId with true and show the toast when the client is missing or refuses. The upsell tap should track, start the login intent and then dismiss, in that order.